On the create-community screen, pressing the submit button always uploads, even when the title or content is invalid or no picture is chosen. Submission should happen only when the button shows as active: both fields valid and an image picked. The button should also turn active when a picture is chosen after the fields are already filled in.

Right now the R.id.button_red case calls loading_chuangjian with the token, the two field texts and frome with no checks at all. So an empty or invalid form, or an empty frome, still sends a request. The edit1 and edit2 flags probably track field validity and drive the red background elsewhere, but the click handler ignores them. I'll guard the call with edit1, edit2 and a non-empty frome. That matches the rule for when the button looks red, and I won't have to read the drawable state back.

The other gap is ordering. When the image is picked last, in onActivityResult after frome is set from the stored "url", nothing turns the button red. So once the bitmap is shown, I'll set yuanjiao_red on button_login if edit1 and edit2 both hold. It still needs a check whether button_login and button_red are the same view. A test should show that a tap with a missing field or no image sends no request, and that filling both fields and then picking an image makes the button red and lets the upload go through.